The home screen tests never check that the home cards actually got their data. A card stuck on its "No connection" fallback text still lets both the savings-details test and the onboarding completion test pass. The tests should fail whenever any home card is left in that state.

Right now savingsDetailsShowTheTrackerToADriverWithoutADiscount signs in with ClientAppTest.signInToHome, taps "Discount view details", and waits for the savingsDetails frame and the ten tracker steps. Nothing in between looks at the rest of home, so a card that never bound and still reads "No connection" goes unnoticed. The onboarding test has the same gap after reach("home") and the Session.onboardingComplete check. I want a single, cheap guard right at the point home is reached. It collects every text under the root with StartTest.texts and asserts that none starts with "No connection".

Matching on the prefix rather than exact strings covers each variant of that fallback message. Checking the whole view tree means I don't need per-card lookups that would break as cards change. In the home-screen test, the check goes right after sign-in and before the tap, so it looks at home and not the details frame. OnboardingTest needs the same assertion on its root after reaching home. One risk remains: if binding is asynchronous, this assertion could be racy. I probably need to confirm that home is fully bound by the time signInToHome returns.